The list screens pass bare numbers around: the empty/loading overlay is switched with codes like 2, 4 and 5, the divider orientation is given as 1, and the page size is a literal "20" (or "8" for recommended games) typed into each request. Nobody reading the open-server list can tell what state the overlay is in, and changing the page size means hunting through every screen. The screens should say what they mean and share one page-size setting, with no change in what users see or what the server receives.

In the open-server list fragment, `emptyLayout.setShowType` is called with plain integers. The code shows 2 when the first load starts and when the user taps the overlay to retry, 4 on a successful reply to hide the overlay, and 5 when page one comes back empty or with its "list" key missing or empty, and on error. The `SpacingItemDecoration` receives 1 as its orientation argument, and `HttpModel.getServicesList` receives the string "20" as the per-page count. Each of these only makes sense if you already know the conventions inside `EmptyLayout`, the decoration class, and the server API.

The same pattern appears in the module fragment, the mobile game fragment, and the subject activity. So the fix is not local. I want named values for the overlay states on `EmptyLayout` itself, because that class owns what each number means: `TYPE_LOADING`, `TYPE_HIDE` and `TYPE_NO_DATA`. I want shared page sizes in the project's `Constants` class, so every caller reads the same number: `PER_PAGE` for the regular lists and `RECOM_PER_PAGE` for the recommended-games strip. For the orientation I use `RecyclerView.VERTICAL` rather than inventing a new constant. These lists already use a vertical `LinearLayoutManager`, and that framework value is what the 1 stood for. I still need to check that `SpacingItemDecoration` interprets its orientation argument the same way `RecyclerView` does.

One alternative would be an enum for the overlay state. That would change the signature of `setShowType` and every caller, including screens I'm not touching now. Static int constants keep the method and its existing switch logic intact while giving callers readable names.

This has to be a pure rename in behaviour. Every named constant must hold exactly the value of the literal it replaces. `TYPE_LOADING` must equal 2, `TYPE_HIDE` must equal 4, and `TYPE_NO_DATA` must equal 5. `PER_PAGE` must be the string "20", since the request methods take a string count here and in the game list call. `RECOM_PER_PAGE` must be "8". If a constant is already declared in `Constants` or `EmptyLayout` with a different value, I shouldn't reuse it blindly, so I'll check what those classes already contain. `getGamelist` takes the page index as an int but the count as a string, so the page-size constants need to be strings, not ints.

Each touched file needs an import for `Constants`. `EmptyLayout` and `RecyclerView` are probably already imported wherever `emptyLayout` and `recyclerView` fields are declared, but I'll confirm per file. Other callers that still pass raw numbers to `setShowType` or raw counts to the request methods should get the same treatment, so the codebase doesn't end up half-converted. The early return on a missing activity, the refresh-spinner handling, and the load-more toggling stay as they are.

A test should pin down the values of the new constants against the old literals. It should also check that, for the open-server list, the request still carries a page size of "20". The overlay should still go to the loading state on start and on retry, hide on success, and show the no-data state on an empty first page or an error. A later page with no rows should still produce the "no more data" toast rather than the empty overlay.